readPendingRegistrations in IncomeTaxRegistrationImpl returns an empty list when reading from local storage fails. Callers then cannot tell a storage failure from a PAYE reference that has no pending registrations. Failures should reach the caller as errors, with the PAYE reference and the original cause kept.

Right now readPendingRegistrations builds a selection map with status PENDING and calls read on localStorageRegistrationSP.getService(). It catches any Exception and returns a new ArrayList. The comment even says so: any failure looks the same as having no pending registrations. A caller that sees an empty list may decide there is nothing to process, and the storage fault goes unnoticed. I want to rethrow instead, wrapped in an IllegalStateException whose message includes payeRefNumber and which keeps the original exception as its cause. It is unchecked, so the interface signature does not change. I also need to update the comment to describe the new behaviour.

Callers of readPendingRegistrations probably rely on the old empty-list result and need a look. Any caller that should tolerate a failure now has to catch the exception itself. Returning null or an Optional would avoid a throw, but it would push another silent case onto every caller. The successful path stays the same: whatever read returns is passed back unchanged, including an empty list for a reference with no pending records. Tests should check three things. A thrown exception from the service surfaces as IllegalStateException with the original as its cause. The message contains the reference. A genuine empty result still comes back as an empty list.